When two posters in the "Poster Maker" folder under DCIM have the same last-modified time, the saved-posters grid might show only one of them. Every saved poster should be listed regardless of timestamp. This needs test coverage so users never silently lose sight of their work.

The creations screen lists saved posters from the public DCIM "Poster Maker" folder, and the grid is probably ordered by modification time. If the listing is ever keyed or de-duplicated by timestamp, files saved in the same instant collapse into one entry. Whether the current code already avoids this still needs a look. Either way, I want a regression test that pins the behaviour down instead of relying on timestamps happening to differ. The test class already has a fixture poster in `image`, a `publicFile` helper and an `open()` that launches `FolderActivity`, so I can build the scenario without new setup.

I copy the fixture to a second name, "PosterMaker-4.jpg", in the same folder using `Files.copy`. I then force its last-modified value to match the original's, and assert that `setLastModified` succeeds so the test can't pass vacuously on a filesystem that ignores it. After opening the activity, the grid adapter must report exactly 2 items. That is the fixture plus its twin, with neither dropped.